In ChatTest, two tests set up a prior chat message by building the same JSON record by hand. Each one fills in sender, receiver, type, content and timestamp and then adds it to the "chats" list. The two copies differ only in who sent the message, who received it and the text. This repetition makes the tests harder to read and invites drift. Seeding an existing chat message should take one short, readable line, and the test behaviour should not change.

Right now `chatFromPush` and `myCoachesAndTheExpertList` each build a `JSONObject` field by field. Both set "from", "to", "type" as "0", "content", and "created" as "2026-12-01 09:00:00", then append the object to `list("chats")`. Only the from, to and content values differ: "2001"→"1001" in the first, "1001"→"2002" in the second. The type and timestamp are identical. That's plain duplication, and any further chat tests would probably copy it again.

I'll pull it into a small private helper in the test class that takes the sender, receiver and text, fixes type and created to the same values as today, and adds the record to the chats list. The name `said` with the argument order `(from, to, text)` keeps each call site readable as a sentence. Keeping type and timestamp fixed is fine because neither test varies them. If a future test needs a different type or time, it can add an overload then. The helper must produce exactly the same map keys and values, so the assertions built on those records stay unchanged. No production code changes. The check is that both existing tests still pass unmodified.